Voice-call analytics event names are spread across several separate enums in different packages. One example is the disconnect event, which call sites pass as CallAnalyticsEvent.VoiceCallDisconnected or VoiceEventType.VoiceCallDisconnected. Every voice-call analytics event should use one shared event type so reports stay consistent.

When the call listener shows the Twilio call already in Call.State.DISCONNECTED, VoiceCallConnector tracks a SettingsChangeEvent built from CallAnalyticsEvent.VoiceCallDisconnected and the call's callSid, then moves to DISCONNECTED. Other places name the same event differently. CallListener uses VoiceEventType, and the notification receiver goes through CallEventFactory with VoiceCallEvent and MuteStateEvent. The recording, keypad and tab events use various ValueType enums. The enums live in several packages, and SettingsChangeEvent has to accept whichever one a caller passes.

I'll have every call site use the single AnalyticsEventType in app.analytics.events. In this file that means switching the import and the constant. I won't touch the connector's logic: the error branch still reports DiagnosticsEvent 9, and the disconnected branch still sends callSid. The old enums probably lose their users after this, and someone needs to check whether they can be deleted. A test should confirm that the disconnected path tracks an event of type AnalyticsEventType.VoiceCallDisconnected that carries the callSid.